The job that the sign-in button launches is called RefreshJob, though its own doc comment says it runs the sign-in coroutine. The misleading name makes the sign-in path hard to follow. The class and every place that launches it should carry a name that says it signs the user in.

In case 2 of BottleActionLambda, the code sets the loading flag in primary to true and clears the message in secondary. It then builds a RefreshJob from the context, the loading state, the onDone callback and the message, and launches it on the receiver scope through O5.D_2.s. The class comment on that job already calls it the job the sign-in button launches, and its fields are signingIn and onSignedIn. The name RefreshJob is the only part that disagrees, and that is the whole problem.

I will rename the class to SignInJob and change this construction site to match. I will also update the comment in case 2 so it says which job starts after the reset. The order of operations and the constructor arguments stay the same. Other callers of RefreshJob probably exist and still need a look, because the build will fail on any I miss. A test should check that case 2 still sets loading to true, clears the message, and launches the job with the same arguments.